The add-friend screen no longer builds against the current model and view-model classes. It calls Java-style getters and setters on user, times and VIP objects that now expose plain Kotlin properties. It hands a job object straight to a coroutine launch as its block. It reads the current time through an unclear helper. I want it to compile again and read as ordinary Kotlin, with behaviour unchanged: the same self-request refusal, daily counting and limit, VIP check, recharge routing, background save of join times, and socket emit. Related screens are being brought in line the same way.

Today the send handler in AddFriendFragment compares `currentUser?.getId()` with `targetUser?.getId()`. It reads and bumps the stored daily record through `getDateMark`, `getTimes` and `setTimes`, and checks VIP expiry with `vip!!.getVipTime().getTime()`. The nickname prefill calls `user?.getNickname()`, and the `FriendParam` built for the socket emit uses the same getter style. Those types appear to declare Kotlin properties, probably data-style classes, so the accessor calls are the wrong shape. I switch each one to property access: `id`, `dateMark`, `times`, `vipTime.time`, `nickname`. The increment becomes an assignment to `times!!.times`. The meaning stays exactly as it is.

The VIP expiry test compares against `kotlin.collections.unsigned.a_2.b()`. I can't tell what that helper is meant to be, and it doesn't belong in that package. The comparison is plainly "the stored VIP time is later than now", so I use `System.currentTimeMillis()`, which is the same millisecond scale that `Date.time` returns. The comment above it still names the old helper. It deserves a touch-up so it describes the comparison as it now reads.

The join-times save runs through `viewModelScope.launch(Dispatchers.IO, block = SaveJoinTimes(it))`. That only works if `SaveJoinTimes` builds a suspend function object of the exact type `launch` expects, and it no longer seems to. The other screens being reworked take the same route: a trailing lambda that calls the job, for example `.run()`, `.load()` or an extension on the model. I follow that pattern with `launch(Dispatchers.IO) { it.SaveJoinTimes() }`. This probably relies on `SaveJoinTimes` being reachable as a member or extension on the view model, and I still need to check its declaration. Keeping the same scope and dispatcher keeps the save tied to the view model's lifetime and off the main thread. It also keeps the order of events: the local count is written first, then the remote save starts, then `sendAddFriend` is called.

The conditions themselves stay as written. If both ids are null they still compare equal, so the request is refused just as the comment says. The limit check stays a strict `>`, so a stored count equal to the limit still passes and is incremented. Only the next press after that is stopped. A null `times`, or a record from another day, still gets a fresh `TimesVo(today, Constants.ONE)`. The VIP branch still sends and returns before the increment. The account 20025 check and the recharge flags only change accessor syntax. In `sendAddFriend`, a null socket still means nothing is emitted and `AddFriendAck` never runs.

Outside this file, the models, the view model and the job type must really expose what I now reference. I need to confirm that `UserVo.id`, `TimesVo.dateMark` and the mutable `TimesVo.times` exist, along with `vipTime` on the VIP type and whatever makes `it.SaveJoinTimes()` resolve. `FriendParam` should also still accept nullable ids in this order: sender, target, message.

A test should check that sending to yourself shows the refusal toast and emits nothing. It should check that the first send of a day stores a count of one, and that a later send the same day raises the stored count by one. It should confirm that a stored count exactly at the limit still sends, and that one above it is stopped. It should also confirm that a stored date from another day resets the count. Those cases cover the id comparison and the daily-count reads and writes that the accessor rewrite touches.